In the module manager, after I drag modules in the added list to reorder them, tapping a module's icon to remove it sometimes removes the wrong module. Tapping an icon should always remove the module I actually tapped, even right after reordering.

Right now the click listener on iv_module reads the position from the view's tag and casts it to int, so List.remove(int) removes by index. That tag is written in convert when an item is bound. When items are moved by dragging, the adapter probably only notifies a move, so the rows are not rebound and the tags keep their old indices. A tap after a drag then removes whatever now sits at the stale index. Rather than also refreshing tags on every move, I'll make the ViewHolder parameter final and ask it for getAdapterPosition() when the click happens. That value reflects moves without a rebind.

getAdapterPosition() can return RecyclerView.NO_POSITION while a removal or layout is pending, so I return early in that case instead of indexing with -1. It is still an int, so the index-based remove stays. The tag written in convert may become unused, which still needs a look. A test should drag an item to a new slot, tap an icon, and check that the tapped module is the one removed and posted in ModuleList.